Sort types for dimension levels are compared against bare numbers (0 for none, 3 for by-field, plus 1 and 2 in the node comparator) across the hierarchy builder and tree node code. Readers have to guess what each number means. The checks should say which sort mode they mean, with no change in behavior.

Right now HierarchyBuilder decides whether to set a sort on a new node by testing levelDef.sortType != 0. It decides whether to fill in a missing sort reference from levelInfo.getSortRef() by testing sortType == 3. The leaf-visiting loop also tests getSortType() != 0. DimensionTreeNode uses the same numbers in addSortedChild and in its comparator switch, where 1 compares by name or index, 2 by label and 3 by sortRef. The existing comment "Sort type 3 keeps the level's sort reference" shows the problem: the code only makes sense with a comment explaining the number. I'll use named constants on DimensionLevelDef (SORT_NONE, SORT_BY_VALUE, SORT_BY_LABEL, SORT_BY_FIELD), because that class owns sortType.

The constants have to be compile-time int constants, or the switch cases in DimensionTreeNode won't compile. Their values must stay 0 through 3 so stored or parsed sort types keep their meaning. An enum would be clearer, but it would change the field's type and everything that sets it, so it is a bigger change than this needs. Other places that still use the raw numbers probably need a search. A test should confirm that each sort mode gives the same child order as before and that a node's existing sortRef is not overwritten.